The observer API reads backwards. Calling `removeListener(consumer)` on an observable does not unregister anything. It runs the consumer against every registered listener. Other methods on the same interface are named just as misleadingly. Share results, errors, weather updates and the like all go out through a call that looks like a removal. Callers, including the share service, should use names that say what actually happens.

Right now the share service sends every outcome through `removeListener`. That covers the missing WeChat client error, the "分享失败" failure in `onStart`, `notifyShareResult`, and the success or error branch before `shareType` is reset to -1. Going by how it is used, that method fans the consumer out to all listeners. The other names on `ObservableSource` don't match what they do either: `setValue`, `postValue` and `addListener`. I want to rename the interface methods so they describe their behaviour. `removeListener` becomes `notifyObservers` and `addListener` becomes `notifyObserversLater`, which is probably the deferred variant. `setValue` and `postValue` become the observer remove and add names. Renaming fixes the misleading names at their source. Adding wrappers beside the old methods would leave the misleading names callable.

The change is meant to be purely a rename, so the ordering in this file stays as it is. `shareType` is still set to -1 before the error notification in the install check and in `onStart`, and reset after the notification in the finish handler. Every implementer of the interface needs the matching method renames, which probably means `CMObserver` and `CMObserverIntelligence`; that still needs a look. So does every call site across the Java and Kotlin modules, or the build breaks. A test should check that `notifyObservers` delivers to every registered listener and leaves them registered. It should also check that a share finish still reports `onSuccess` or `onError` exactly once before the type resets.